Several modules and classes, including the Keycloak login flow module, ask for a main-thread scheduler with Schedulers.mainThread(), which RxJava's core Schedulers class does not offer. This code should build, and callbacks should still run on Android's main thread.

Right now the Keycloak login module builds its interactor with scheduler = Schedulers.mainThread(), and provideMainThreadScheduler returns the same call. The KDoc repeats that name. io.reactivex.schedulers.Schedulers has io(), computation() and similar factories, but no main-thread one. That comes from RxAndroid's AndroidSchedulers, so these call sites probably do not compile. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both places, and to correct the comment. The existing Schedulers import stays.

I could have the interactor provider take the injected Scheduler from provideMainThreadScheduler. But the comment says the direct call is deliberate, so I keep that shape and only swap the source. The same wrong call appears in other modules, a fragment, an interactor, an action class and the Java TaskWorkspaceDialogs, so all of them get the same fix. The build still needs a check that the RxAndroid dependency is on the classpath for each affected module. A test should check that the provided scheduler is the Android main-thread one. JVM tests will need an RxAndroidPlugins override to run.